Tapping "yes" in the unlink dialog on the profile start-number sheet should unlink the runner's start number and then refresh the sheet. Today that button has no suspendable action it can launch, so confirming the dialog does nothing useful.

Today `unlinkStartNumber(model)` is a plain top-level suspend function. It makes the unlink call and then runs `model.refreshState()` whether or not the unlink succeeded. The dialog's button listener launches its work through `CoroutineLauncher.launch(scope, context, block, defaults)`, which takes a `suspend CoroutineScope.() -> Unit` block. There is nothing of that shape that wraps the unlink. I am giving it a small class that holds the `ProfileStartNumberViewModel`, implements `suspend (CoroutineScope) -> Unit`, and delegates to `unlinkStartNumber`.

I model it on the selfie remove dialog's `DeleteSelfieContinuation`, which I am writing the same way, rather than using an inline lambda. The constructor takes a trailing `Continuation<*>?` that it never uses, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The reason the listener passes it is unclear to me, but the class has to accept it, including null.

The fragment also needs a `viewModel` property that points at `startNumberViewModel`, so the listener can reach the model under that name. A test should check that invoking the body unlinks and still calls `refreshState()` when the unlink fails, and that constructing it with a null completion works.